This panel positions and animates its extend group, extend button and tutorial hand with libGDX alignment calls such as getX, getY, setPosition and moveToAligned, but every alignment argument is the bare number 1. Readers have to know libGDX internals to see that it means "center", and it is easy to confuse with the durations, delays and offsets that sit next to it. The alignment arguments should state what they mean, with no change to where anything ends up or how it moves. The same cleanup is under way across the other panels and views.

Right now the panel works out `extendPos` from `group_extend.getX(1)` and `getY(1)`. When `getModScaleX()` is above 1.05f it divides the X by 0.98f, and in both branches it adds `getXmore()`. It then slides the group in with `Actions.moveToAligned(extendPos.x, extendPos.y, 1, 0.5f, Interpolation.slowFast)`. In the tutorial case it places the spine hand at `btn_extend.getX(1) - 10, btn_extend.getY(1) - 15` with alignment 1. It also reads the button's center in several click branches to fill `stickEffectPos`, and it slides the group off to `getWorldWidth() + group_extend.getWidth()` when the panel closes. Every one of these calls passes 1 as the alignment.

Nothing is broken. The problem is readability. In libGDX, alignment 1 is center, and a comment in ContinueScorePanel says this outright. In a call like `moveToAligned(x, y, 1, 0.5f, ...)` the 1 and the 0.5f sit side by side, and nothing shows that one is an alignment and the other a duration. The other files in this cleanup also use 2, 4 and 8, which are top, bottom and left. Those are even harder to read, because a wrong number would move an actor quietly with no error.

My fix is to use libGDX's own `com.badlogic.gdx.utils.Align` constants. This file only needs `Align.center`, so I'll add the import and swap each alignment 1 for it. I'm not adding a local constant or a helper such as `centerOf(actor)`. A local constant would just copy the library's, and a helper would change how the call sites look without making them clearer. `Align` is what any libGDX reader expects to see, and the other files in this cleanup use it as well, so the whole codebase ends up reading the same way.

The main risk is replacing a 1 that isn't an alignment. I'll only change the alignment parameter of `getX`, `getY`, `setPosition` and `moveToAligned`. The 0.98f divisor, the 1.05f threshold, the 0.5f and 5f durations and delays, and the -10 and -15 hand offsets stay as they are. `Align.center` has the value 1, so every computed position and every tween comes out exactly the same. That includes the scaled branch, the tutorial hand placement, and the `localToStageCoordinates` conversion of the button center before it goes into `GameStateData.instance.stickEffectPos`. I should still look through the rest of the file for any alignment call I haven't covered, such as calls on `pic_hand`, `pic_AD` or labels.

Other work belongs with this. WinView, ContinueScorePanel and CalendarPanel need the same treatment. In WinView, `setOrigin(4)` and `setOrigin(2)` become `Align.bottom` and `Align.top`. In CalendarPanel, `getX(8)` becomes `Align.left`. The remaining panels need the same search for numeric alignment arguments. In each file I must map the number to the right constant and not assume center. A comment that mentions "value 1" will probably need updating once the literal is gone.

A test should confirm that behavior hasn't changed. After the panel is built, `extendPos` should equal the old center-based value for both the scaled and unscaled viewport branches. The spine hand's center should sit at the button center offset by -10 and -15. `stickEffectPos` should still be the button's center converted to stage coordinates. The slide-in and slide-out targets should still line up the group's center with `extendPos` and with the off-screen X. Comparing these numbers before and after the change is enough, since all the constant swap should do is make the code clearer.